In the buddy chat screen, the callbacks that react to message sends and image loads need to reach the chat screen and its adapter from a message row, but the rows and adapter give them no direct way to do so. The thumbnail load for a received video that is already saved on the device is also wired through an unclear call to a video callback kept outside the chat callbacks package. I want these callbacks to reach the chat screen through the row, and the video thumbnail load to be handled like the other chat image loads.

Right now the message adapter is an inner class of BuddyChatView holding a vibrator, a context and the messages list, and its row holders (TextSentHolder, MediaSentHolder, MediaReceivedHolder) are inner classes of the adapter. Inside those classes the enclosing instances are implicit, but a callback in a separate package gets only the holder and has no plain field to follow. The callback classes are moving toward writing holder.adapter.chatView and then reading currentUser, buddyId or getApplicationContext() from it, in place of static helpers on the activity. So I give the adapter a public final field that holds BuddyChatView.this, and each of the three holders a public final field that holds MessageAdapter.this. Those are plain references set when each object is built and never reassigned, so they cannot drift from the implicit outer references.

The other case is the MediaReceivedHolder branch where the VID_ .mp4 file exists on disk. There the Glide request builder calls a method named y with a BuddyVideoLoadCallback that is imported from com.app.core. What y does is unclear, and the type sits apart from the rest of the chat callbacks. I will switch it to Glide's listener method with BuddyChatImageListener from app.callbacks, passing the same holder, so this load is handled the same way as the other chat image loads. I want to check that this listener does the right thing with the holder's progress bar and image view on both success and failure, because the branch itself never touches the spinner.

I will also check the other callbacks that take these holders to be sure they compile against the new fields, and I will clear out the old import. A test should pin down that a received video with a local file shows its thumbnail and that the spinner settles whether the load works or fails. It should also cover that text and image sends still use the current user's contact number and the buddy id, reached through the holder.